The factory that builds WelcomeTooltipsUIEvent.Handler is typed against the interfaces h.c.c and j.a.a, whose names say nothing and which are unclear. Neighbouring factories are being moved to the standard Dagger factory type and provider types, so this one stands apart. Its constructor and create() cannot plainly accept the providers a Dagger graph hands over. Rewrite it against the standard Dagger and javax.inject types. Keep the four dependencies, their order and the behaviour of creating a new Handler on every get(), so the class reads clearly and fits with the other factories.

Right now WelcomeTooltipsUIEvent_Handler_Factory implements c<WelcomeTooltipsUIEvent.Handler> and keeps four fields typed a<…>, one each for DeeplinkRouter, Tracker, UserRepository and WelcomeTooltipsStorage. The constructor and the static create() take those same four a<…> parameters in that order. The class comment says it makes a new Handler on every get() and leaves sharing up to the providers. From how they are used, c is probably the factory interface and a the provider interface, but names like h.c.c and j.a.a are unclear. A reader cannot tell what contract the class meets, and other code cannot type its providers to match without knowing those packages.

The fix is to use the names those roles have in Dagger. The class will implement dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. The other factories in this batch do not all agree. PasswordStepPresenter_Factory and YourTeamActionHubPresenter_Factory move to dagger.internal.Factory and dagger.internal.Provider. The create() methods in PasswordPresenter_Factory and YourTeamActionHubPresenter_Factory take javax.inject.Provider, and PasswordPresenter_Factory wraps each one with ProviderBinder.asProvider. I could copy that split of internal fields and a javax create() here, but this class has no bridging helper of its own. Typing everything as javax.inject.Provider keeps it to one import swap, and callers can still pass anything that implements that interface.

The field names, the parameter names and their order stay as they are, and create() still just calls the constructor. Because the four types differ, any mistake in argument order fails to compile rather than slipping through. The get() body probably only calls get() on each provider, and javax.inject.Provider has that method, so it should need no edits. I will still check it once the imports change. I also need to look at every caller of the constructor or create() and make sure what it passes is a javax.inject.Provider. A component that passes a dagger.internal.Provider should still fit, if that type extends the javax one.

A test should build the factory through create() with four stub javax.inject.Provider instances. It should check that two calls to get() return two distinct Handler objects, and that each call reads every provider again, so that the per-call behaviour the class comment promises is pinned down.